The ad-show fragment logs its "show_interstitial_ad" event through a different logging helper and a different analytics accessor than the other screens. It should use the same shared event logger and application analytics access as the tools, menu and policy listeners, so that every event is reported one way.

Right now AdShowFragment sends "show_interstitial_ad" through d8.c_2.f. It assigns l_2.a from ApplicationClass.Instances.getAnalytics() and passes the event name twice, the "logger_green" tag and the "report_event: show_interstitial_ad" message. The other listeners I am moving over call EventLogger.logEvent with that same argument order and ApplicationClass.getAnalytics(). So the simplest fix is to import analytics.EventLogger and swap the call and the accessor here, keeping every argument the same. I am not introducing a new wrapper.

The ordering has to stay: the event is still logged before InterstitialAds.interstitialAd is read, so it counts even when no ad has loaded. The l_2.a assignment also has to stay, because other code probably reads that shared instance. A test should check that the event is recorded with the same name, tag and message whether or not an ad has loaded. I should also check whether d8.c_2.f still has any other callers.